The knowledge list view model no longer compiles against the current community service and paging helpers. It reads community data through accessors that have since changed and calls the multi-page error filter in an outdated form. It should build again without changing how the screen behaves.

Right now KnowledgeViewModel reads `service.community` and `service.communityIndex` as properties. It also calls `filterMultiPageError` as a plain function, with the fetch flow as its first argument. The service API probably exposes `getCommunity()` and `getCommunityIndex()` now, since the sibling EvaluationViewModel is switching to those calls as well. The filter seems to have become an extension on Flow, so the call should chain directly off `KnowledgeApi.getInstance().fetchPage(param.pageContext)`. It still passes `param` and `response` and keeps the following `.map`.

I want this to be a mechanical port with no change in behaviour. The guard `getCommunityIndex() <= 1` has to keep the same bound, so the picker still opens only when the index is above 1. The initial `onCommunityChanged` call should still receive the service's current community. I still need to check that the extension's parameter order matches `param, response`. A build of the module, plus a check that page loading and the community picker behave as before, should be enough.